Two filters in the list request query-building code misbehave. Passing an empty category list can fail or produce a broken category condition instead of being treated as "no category filter". Requesting favorites only is ignored unless visit info is also requested. Both filters should simply behave as their inputs say.

Right now the category block is guarded by categoryIds.length >= 0. A length is never negative, so that test passes for any non-null array, empty included. An empty array therefore reaches categoryMode.equals("AND"), which throws if no mode was supplied. In the OR branch it reads categoryIds[0], which cannot work on an empty array. The comment above the guard even records this. Changing the check to length > 0 makes an empty array mean no category filter, which is clearly the intent. A non-null mode is then still required whenever ids are given. I'm leaving that contract alone, and I'll rewrite the comment to match.

The favorites condition appends mv.FAVORITE=1 only when withVisitInfo is also set, so favoritesOnly by itself silently returns everything. I'm dropping the withVisitInfo requirement. The catch is that mv is probably an alias that exists only when the visit-info join is added. I still need to check that the FROM/JOIN construction includes mv whenever favoritesOnly is set. If it doesn't, the query breaks with an unknown alias.

Tests should cover three cases. An empty categoryIds with a null categoryMode builds without error and adds no category clause. favoritesOnly with withVisitInfo false yields the FAVORITE condition and valid SQL. Non-empty AND and OR category lists keep their current output.